The SettingsPanel2 constructor lays out its controls in a GridBagLayout using a local counter named `i`. The counter tracks which grid row the next control goes on, but its name gives no hint of that. A reader has to trace every call to work out that it is a row index that is also used for the button panel at the bottom. Please give the counter a name that says what it is. The layout and behaviour of the panel must not change.

In the SettingsPanel2 constructor, a single int, `i`, starts at 0. It is post-incremented as the row argument to each of `layouts.addComboBox`, `addTextField` (three times) and `addLabel`. Its final value is then passed, without incrementing, as the last argument to `layouts.createConstraints` for the right-aligned button panel. So it is purely the GridBag row counter. Each control gets its own row, and the button panel lands on the row after the label. Calling it `i` makes it read like a loop index, so its real purpose is easy to miss.

I'm renaming it to `row` and making no other changes. I considered replacing the counter with hardcoded row numbers. That would remove the variable, but it would also mean renumbering by hand whenever a field is inserted. The running counter avoids that, so I keep it. I'm not touching the `labels[...]` indices or the `Layouts.saved*` reads.

Every use must be renamed: the post-increments and the single non-incremented read in `createConstraints`. If that last read is missed, it won't compile, so the compiler catches it. Keeping the exact increment pattern matters: five rows are consumed by the controls, and the button panel sits on the next one. Nothing outside the constructor refers to this local, so no other code needs to change. A test, if one exists, would build the panel and check that the mode box, value, unit and name fields, the label and the button panel occupy consecutive gridy values, the same as before.